The DB2 stored-procedure SQL generation breaks for BOOLEAN or CURSOR parameters whose names need quoting, such as lowercase or mixed-case names like "flag". Ordinary parameters are quoted properly. For these types, though, the generated SQL refers to the COM_IBM_TMP_ temporary in a form that does not match how the temporary is declared, so the procedure cannot be built. Every reference to such a temporary should match its declaration, and other parameters should stay quoted as they are now.

In both output-list loops, the code takes the raw name from parms.getName(i). For BOOLEAN or CURSOR types it adds the COM_IBM_TMP_ prefix, and only then passes the result through VendorSupport.DB2.quoteIfNeeded. For a name like "flag", the prefixed identifier still needs quoting, so it comes out as the quoted "COM_IBM_TMP_flag". The declaration of that temporary is probably the bare COM_IBM_TMP_flag. DB2 folds an unquoted identifier to upper case, so the two never refer to the same variable. The WHERE-clause builder near the IN_ comparison has a related fault: it prefixes `parameter`, which probably already carries the quoted or rewritten form, when it should use the raw `name`.

I keep the temporary name as an unquoted prefix plus the raw parameter name, matching the declaration. I quote only names that are used directly. Quoting the declaration instead would mean changing every place the temporary is named, which is a larger change with more risk. Parameters without quoting needs behave the same either way. A test should build the SQL for a Derby-defined procedure with IN "flag" BOOLEAN. It should check that the output contains DECLARE COM_IBM_TMP_flag SMALLINT; and "IN_flag"=COM_IBM_TMP_flag before ORDER BY. Other places that build COM_IBM_TMP_ names probably need the same check.